The screenshot written by `./run.sh start` to target/screenshot.png does not show the whole page as main's activity lays it out. It leaves out the strip that Activity_Create adds for a navigation bar. The screenshot should capture main's activity panel in full, so that it matches what a user of the app actually sees on the first page.

Today the start command walks the views under `root`, prints the named ones that are shown, then draws `root` into a bitmap sized to `root.getWidth()` and `root.getHeight()`. `root` is probably not the same view as main's activity panel. Activity_Create adds a strip for a navigation bar, and that strip likely sits on the panel outside whatever `root` covers, so the picture is incomplete. The fix is to take the panel itself, which is `m._activity.getObject()` cast to View, and size and draw the bitmap from it. I keep the printed view list based on `root`, since only the picture needs to change. I also add a short comment saying why `page` differs from `root`, and I update the class doc to say the screenshot is of the page.

Edge case: if the panel has not been laid out, its width or height could be zero. `createBitmap` would then throw, but that is the same risk `root` has now. The cast assumes the activity object is a View, which still needs a look. A test should check that the saved PNG's dimensions match the panel's, and that the navigation-bar strip appears in the image.